Several Robolectric tests repeat the same walk to reach the dashboard as a guest: start the server, run the loading screen, wait for the welcome screen, tap Get started, then wait for the dashboard. They should share one path, so that a change to that flow is made in one place.

Today BandLink.dashboard() does the whole guest walk inline. It calls TestEnv.startServer(), sets up LoadingScreen, waits up to 20000 for WelcomeScreenNew to start, clicks ivGetStart, and then waits for DashBoardDemo's intent before building it. DashboardTest, RemindersTest, StepCountingTest, ShopPurchaseStateTest and BlogsTest carry near-identical copies. BlogsTest's copy doesn't even start the server, and that drift is what the duplication invites. I'll put the walk in TestEnv as a static helper that returns the DashBoardDemo intent, or null on timeout, as started does. Callers other than RemindersTest still build the activity themselves, since some keep it, some only call setup(), and BlogsTest goes through its own open().

In this file dashboard() then reduces to building DashBoardDemo from that intent and returning the activity. I considered returning the built activity from the helper. I rejected it because callers differ in how they build it and in what they wait on afterwards. The behaviour should stay the same, so a test should pin down that every one of these dashboard tests still reaches the dashboard through the shared path. BlogsTest probably now starts the server too, which is worth a check.